The parameter names in the world-model server operations interface are misspelled or misleading: `objecteID`, `filePaths`/`unitType`, and `clickLocation`. They also disagree with the client proxy names. The names should be consistent and correct so implementers and readers see what each argument really is.

The servant interface currently declares `addComplexObject(String[] filePaths, ObjectType unitType, ...)`. The proxy side already calls these arguments `inputOids` and `type`, and its doc says BadIdException is raised for the ids in `inputOids`. That means `filePaths` describes the value wrongly. `setActive` takes `objecteID`, which is a typo, while `setInactive` right below it uses `objectID`. `getGraspedObjectIds` takes `clickLocation`, which reads as if it were copied from a pointing or click operation. I am aligning the `addComplexObject` names with the proxy, using `objectID` to match `setInactive`, and using `graspedLocation` for the grasp query. The types, order, and throws clauses stay as they are, so the wire format and every caller are unaffected.

Because Java parameter names are not part of the signature, this is a rename only. I will keep the no-Current variant interface and the dispatch base in step, including the local variables in the dispatch helpers, so the names read the same throughout. Existing servant implementations probably still compile unchanged. The only check needed is that everything builds.